NetRulesTest resets the PacketRegistry and NetManager singletons and replaces GameMain.instance in setUp, but it never puts them back. Any test that runs after it in the same JVM gets a fresh registry, a different NetManager and a throwaway GameMain instead of what was there before. The result depends on test order. The test should leave these globals exactly as it found them.

Right now setUp calls clearSingleton on PacketRegistry and on NetManager, which sets each class's static "instance" field to null through reflection. It then registers all packets on a new registry and assigns a new GameMain, with a BattleContext as its progressStore. tearDown resets the connector and closes the server socket, and that is all. So the nulls and the new objects stay in place after the class finishes. Other test classes that filled those singletons earlier, or that expect the ones the application set up, then see state this test left behind.

I want the test to capture the previous values before touching anything and restore them in tearDown. The reflective helper is the natural spot for this: instead of only clearing the field, it reads the old value, writes the new one, and returns the old one. One swapSingleton then handles both the clearing in setUp and the restoring in tearDown. GameMain.instance is a public field, so a plain saved reference is enough for it. tearDown now needs to throw Exception because the reflective calls do.

One edge case: if the saved value was null, restoring null is still correct, because that is exactly the state the test found. A later test that checks the globals survive this class would pin the behaviour down. I would probably check that as an identity comparison after the test runs.